The chat entry in the bottom navigation of AllRankingActivity opens the Hyphenate demo login screen, not the app's own chat view. Tapping chat should open the app's chat screen directly. This matters so users reach conversations without passing through a leftover demo login.

In AllRankingActivity, the new_bottom_chat case of onClick starts com.hyphenate.chatuidemo.ui.LoginActivity, then finishes the activity and calls Gc(). That demo login screen is not where the chat tab should lead. The app now has its own chat entry point, com.obdeno.chat.ui.view.ChatViewActivity. So I switch the import and the Intent target to it. The finish() and Gc() calls after startActivity stay as they are, so the tab keeps its current behaviour.

The same routing is in FindActivity, where paramInt == 2 selects chat, and in DisCoveryActivity's new_bottom_chat case. Those need the same switch so every chat tab lands on one screen. Other activities that open the demo LoginActivity probably need a look too. One point to check is whether ChatViewActivity works for a user who is not yet logged in to EMClient. A test should tap the chat tab and assert that the started intent's component is ChatViewActivity and that AllRankingActivity finishes.